The library screen uses a fixed-width categories column, and the grid's column count subtracts a fixed amount from the screen width. On narrow screens, such as Robolectric's default test configuration, the grid gets cramped or too few columns. The categories list and the grid/details pane should instead share the width in proportion, so the layout works at any screen size.

Right now the categories ListView takes a fixed dp(240) plus a dp(20) end margin. The grid/details frame gets the rest through weight 1. The grid's numColumns comes from LibraryGridNavigation.columns(screenWidthDp - 260), which matches that fixed 240 + 20. On a small screen the 260 dp is a large share of the width, and the argument can even be negative. I want the new end-to-end tests that pick rows and grid cells by tag to get a grid that lays out sensibly there too. I am changing to weights, categories 1f and the content frame 3f, so the content takes three quarters of the row.

The column count must follow the same rule, or the grid and its navigation will disagree. I'll feed columns() three quarters of screenWidthDp minus 40. That estimates the content's share after the 20 dp margin and padding. It is an approximation, not a measured width, but it keeps the 1:3 split and its column math in one place. I considered measuring the grid at layout time, but that would add a relayout pass. A test should open a movie category and select a grid item on the default Robolectric screen. It should check that the item's details appear.